In the play history screen's edit mode, tapping a row still opens and plays that video instead of selecting it. Every row carries its own click handler, so the tap never reaches the list's item click that toggles the selection. Taps in edit mode should select rows, so users can pick entries to delete.

In getView the adapter shows the selection marker only when isvisit is true, which is edit mode. It sets a fresh OnClickListener on convertView on every bind, in both modes, and that listener starts playback, defers to the user when the network notice setting is on and the type is not 0, or shows a no-connection alert. A row view with its own click listener takes the tap, so the ListView's onItemClick, which probably toggles selection, never fires. The fix is to attach the listener only when isvisit is false. In edit mode the row then has no handler of its own, and the tap falls through to the list.

One edge case is recycling. A row bound in normal mode keeps its old listener when it is rebound in edit mode, because the new code only skips adding a listener and does not clear one. I should clear it in that case, probably with setOnClickListener(null), and check whether that also makes the row unclickable. Tests should pin two things. In edit mode, tapping a row, including a recycled one, selects it and starts no playback. In normal mode, tapping a row still opens the item now at that position.